The deferred error handler in the loan flow is hard to read and maintain. Its fields are generic Objects with vague names (target, payload, code, extra), so the run method casts them back to LoanFlowController and String each time it uses them. It also passes raw numbers 0 and 8 to setVisibility, which readers have to decode. I want the class to state plainly what it holds: a controller, an error message, an error code and a title, each with its real type. I want visibility to be expressed by name. Behaviour must stay exactly the same.

Today DeferredRunnable stores its constructor arguments in fields typed Object and int under names that say nothing: target holds the LoanFlowController, payload holds the message string, code holds the error code, and extra holds the header string. In the kind 0 branch of run, the code copies all but extra into locals and casts target and payload back to their real types. It then builds a JSONObject with errorMessage and errorCode and logs it as api_error_call. If the code is 429 it swaps the error icon. It shows the root and error layouts, hides loading and success, sets the error text and header, clears the progress text, and adjusts callOptionsLayout based on how many assets are in prefs. The visibility calls pass 0 and 8, and a comment is needed to explain that these mean VISIBLE and GONE.

Nothing here is broken. The problem is that the loose typing hides intent and depends on casts that the compiler cannot check. The constructor already takes a LoanFlowController, a String, an int and a String, so the fields can simply have those types. Then the casts and the temporary locals become unnecessary. I am renaming them loanFlowController, message, errorCode and title, and renaming the constructor parameters to match. That lets the run body read the fields directly. The local JSON object becomes errorJson. Replacing 0 and 8 with View.VISIBLE and View.GONE makes the visibility comment redundant, so I am shortening it to describe only which layouts are shown and which are hidden. The callOptionsLayout calls get View.GONE too.

The kind field hints that the class was meant to dispatch several behaviours through one Runnable. One option would be to keep Object fields to leave that door open. Only kind 0 is ever set, though, and that happens in the only constructor. Typing the fields precisely is the honest choice, and a future kind can get its own class. The fields stay public, because other code may write to them. I still need to search the project for any assignments to or reads of target, payload, code or extra, since those names disappear. View is already used in this file for callOptionsLayout, so probably no new import is needed, but I will check.

On edge cases, the logic itself is untouched. A JSONException is still only printed, and the event is still logged with whatever fields were set. Codes other than 429 leave the icon alone. The early returns in the multi-asset branch stay as they are. A null message or title reaches setText exactly as it did before. Dropping the local errorCode copy changes nothing, because the field is not modified while run executes. LoanAgreementClickListener is getting the same kind of cleanup elsewhere: i becomes mode, and the Context and Resources locals are inlined.

A test should construct the runnable with a mocked controller and run it. It should check that code 429 sets the many-requests icon and that other codes leave the icon alone. It should check the four layout visibilities, that the text and header equal the message and title, and that the progress text is empty. It should also check that the logged JSON carries errorMessage and errorCode, and that callOptionsLayout becomes GONE when there is one asset and when there are several.